The downloading list has no check that a partly downloaded lesson's row shows the right byte counts. A paused lesson should read as the bytes already on disk over the full size, not some fraction of those bytes. Without a test, a mix-up between progress and byte counts could ship unnoticed and show users misleading sizes.

I want to pin down how the downloading screen reports a lesson that stopped partway. I can set that up without a real transfer. I log in, grant access to the course, make a download record with the existing `record` helper, and write progress straight into `PolyvDownloadSQLiteHelper` with `update(info, 1440, 5760)`. That is exactly a quarter done. Then I walk the real navigation: the study tab's `ll_download` entry opens `DownloadManageActivity`, I tap the "视频正在下载中，请稍后…" row, and I follow into `DownloadActivity`. Waiting for "暂停下载" tells me the row has bound before I read it.

A quarter is a deliberate choice. If the row's display ever applied the progress fraction to the downloaded byte count a second time, it would show about 0.36 kB instead of 1.44 kB, and the test would catch it. The assertion fixes both numbers in the same text, "1.44 kB/5.76 kB". That pins the decimal kB formatting and the downloaded/total order too. I put the screen's collected texts in the failure message, so a mismatch shows what the row actually said. I still need to look at the adapter code to confirm how it computes the row today.